The after-sales request screen refers to its helpers by short, unclear names: string checks, file lookup, activity starting, status bar styling, image loading, picker popups and their listener, and dismissing the loading popup. These do not match the public APIs of the libraries the project uses, and its callback import differs from the one sibling screens use. It should build against those libraries with readable calls. Also, after a successful submission the screen never announces the after-sales event, so screens listening for it never learn that a request was filed.

This screen collects an after-sales type from a picker, an optional remark and an optional photo, uploads the photo first if there is one, and then sends the request through ConsumerApi.submitAftermarket. Nearly every library call is written against short names whose meaning is unclear: h0_2.a for the empty-string test, o_2.d to turn a path into a File, d_2.b for the package name in the FileProvider authority, f_2.a and f_2.j for status bar handling, b_2.v(...).p(...).t0(...) for image loading, com.blankj.utilcode.util.a.i and .k for starting activities, popup.Z/X/W with a c_2 listener whose callback is a(...), new o5.a.a_2(activity).i(popup).N() to show the popup, and loadingPopup.R() to dismiss the loading dialog. None of these are names the utilcode, Glide or XPopup libraries publish, so the file probably won't compile against the real dependencies.

I map each one by what it does at its call site, not by guessing. h0_2.a guards both the type check and the "is there an image" decision, so it becomes StringUtils.isEmpty. o_2.d takes the image path and feeds an upload, so FileUtils.getFileByPath. d_2.b prefixes ".fileProvider", so AppUtils.getAppPackageName. The two f_2 calls take a view and a color, matching BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The Glide chain reads as with/load/into. The activity starters become ActivityUtils.startActivity and startActivityForResult, keeping request codes 18 and 19 exactly as they are since onActivityResult relies on them. The picker becomes setPickerData, setCurrentItem and setCommonPickerListener with a CommonPickerListener whose onItemSelected keeps the same body, and the popup is shown via XPopup.Builder(activity).asCustom(popup).show(). The loading popup's dismiss becomes smartDismiss. The sibling screens being converted alongside use these same names, which gives me confidence in the mapping.

The ApiCallback import currently points at network.ApiCallback, while the other screens import callback.ApiCallback. I align this file with them, since the callback overrides onSuccess and onError with the same signatures.

One line is a behavioural bug rather than a naming issue. After a successful submit the code calls AnalyticsHelper.unregisterSubscriber(new AfterSalesEvent()). Unregistering a freshly created event object does nothing useful, and the comment above it says the event is meant to be passed on after finish. The intent is clearly to broadcast it, so it should be AnalyticsHelper.postEvent. Order matters and stays as is: PayStateAct.start, then dismissing the loading popup, then finish, then posting the event. I'll probably need a look at whoever subscribes to AfterSalesEvent to confirm they expect it at that moment.

The refundImage logic depends on the same emptiness test as onSubmitClick: imageUrl is sent only when imagePath is non-empty, so a leftover URL from a removed image is dropped. Switching both sites to StringUtils.isEmpty keeps them consistent, which is the point of the comment there; I update the comment to name the real method. The aftermarket value still derives from whether the type text equals "换货", so the picker entries keep their exact strings. The status bar color still uses the raw resource id 2131100078; I leave it since replacing it would need confirming which color it is.

For tests, I'd check that submitting with no image skips the upload and sends an empty refundImage; that with an image the upload runs first and its URL reaches the submit; that an empty type shows "请选择售后类型哦" and sends nothing; that both upload and submit errors dismiss the loading popup; that picking row 0 in the image source picker triggers the camera path; and, most importantly, that a successful submit actually delivers an AfterSalesEvent to a registered subscriber.